When two WeChat shares start close together, the background send can go through a WeChat API handle registered for a different share. A mini-program share made with a caller-supplied appId can end up sent with the default registration, or the other way round. Each share should always be sent through the registration made when that share was started.

Each share method calls regToWx() or regToWx(appId) and then builds the request on a new background thread. That thread reads the api field only when it finally calls sendReq. The field is probably shared and reassigned by regToWx, so if another share registers in the meantime, this share's thread picks up the newer handle. That is a likely problem for shareMiniWX with a custom appId, which needs its own registration. The cure is to read api once, right after registration on the calling thread, into a final local wxApi, and have the runnable call wxApi.sendReq(req). I apply this to all three methods that send from a thread: the web share, the default mini-program share and the appId variant.

I prefer this to locking around registration and send, which would hold the caller until the image download and request building finish. Passing the handle as a parameter would mean changing the call sites. This fix does not touch the static share_type, which the comment says the most recent share still decides. A test should start an appId share, register a second time before its thread sends, and check that sendReq runs on the first handle.